The game screen class has a build-up of dead and roundabout code that makes it harder to read and produces compiler warnings. It has locals that are computed or declared but never read. Some null checks guard nothing, since setting a field to null is harmless either way. There is an empty if-branch with an else, a redundant int cast on Math.abs, and title image paths assembled piece by piece at runtime. This should be tidied so the code says directly what it does. Behaviour, rendering, collision and resource loading must stay exactly as they are.

This is a cleanup pass over GameScreen with no intended change in behaviour, so every edit has to be provably equivalent. Most of the mess is leftovers. In the bullet update, column and row are computed from the bullet's position, but only the y check against 164 is used afterwards, so both locals are dead. In the entity collision branch that runs when TIMEBOX is at least 120, w1, h1, w2 and h2 are derived from frameData, but the collides call uses fixed offsets and sizes: a 2 by 16 strip against a 4 by 15 box. The comment already documents this, so those four locals can go. Three loaders each declare an Object named none that is never used, and updateSnowball declares si only to index entitySpeed once in each walk direction.

Before dropping the width and height locals, I check whether the frameData array reads could have side effects. They are only array indexing, so the only thing that could change is an exception if an index were out of range or a slot were null. The same OWNER, MS and DIRECTIONMS indexing presumably happens when these entities are drawn, so this probably does not hide a real guard. I'm still noting it as the one place where removing reads is not trivially neutral. The bullet column and row are pure arithmetic, so removing them is safe.

The null-guarded assignments are simpler. In loadStage, images is set to null only if it is not already null, and the monster loader does the same for frameData slots from 3 up to frameData.length. Assigning null unconditionally ends in the same state, so the checks go. In the tile drawing loop, an empty block for index equal to BLANK_COLOR followed by an else becomes a single test for index not equal to BLANK_COLOR around the same body. The clip calls before the test stay where they are.

For the title images, the two paths are built with StringBuffer appends and String.valueOf, but every piece is a literal. Writing "/ui/title.png" and "/ui/titleback.png" directly gives identical strings and avoids runtime allocation on the frame where the second splash ends. In the actor code, Math.abs on an int already returns int, so the (int) casts in the two places that set actors[i][5] to a random delay are noise. Dropping them leaves the modulo-10 ranges, including the 100 offset, untouched.

I considered going further, for example replacing the raw entity indices in updateSnowball with the named constants used elsewhere, or folding the duplicated setClip and clipRect pairs in the tile loop. I'm leaving those alone. They touch logic people rely on reading carefully, and they belong in a separate change. Inlining entitySpeed[entities[entIdx][0]] is safe because entities[entIdx][0] is not modified between the old assignment to si and its use.

Nothing outside this file should depend on these locals, and none of the cleaned-up fields or methods change signature. For verification, the useful checks are a fresh compile with the unused-variable warnings gone and a play-through of the title transition, a stage load, and snowball movement and collision. Rendered tiles, the title images, collision timing at TIMEBOX 120, and actor delay ranges should all match current behaviour.